In MainActivity, the ad container is added to the root layout, and the banner ad view to the ad container, by first storing the layout params in a one-use local variable. This is extra noise. The wanted outcome is tidier code with exactly the same layout behavior.

There are two places where the code builds a FrameLayout.LayoutParams, keeps it in a local, and passes it to addView on the very next statement. The first is adParams in the layout setup, with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The second is params when the banner is attached, with WRAP_CONTENT on both axes and Gravity.CENTER. Neither local is read anywhere else. I will build the params inline, inside each addView call, and drop the locals. A shared helper for the params isn't worth it because the two sets differ in width and gravity.

The arguments and the order of calls stay the same. root still gets adContainer before setContentView. adContainer.removeAllViews still runs before the new adView is added, and loadAd still runs after it. So runtime behavior is unchanged. Nothing else depends on those locals, so no other change is needed. Existing UI checks are enough: the banner should stay pinned to the bottom and centered.